The product introduction fragment is hard to read because several members carry numbered names that say nothing about their role: the selected-media index, the stored host activity, the product media folder in openMediaFile, and the method that requests product details. The comments repeat those names, so they read just as poorly. I want these renamed to names that describe what they hold or do, with the comments updated to match. Behaviour must stay exactly as it is. This is a readability pass, so later fixes in this screen are easier to review.

The fragment keeps its state in fields whose names end in numbers. selectedIndex4 is the position of the tapped thumbnail in mediaList. It is set in the item click listener, reset to 0 when a new media list arrives, and read by refreshSelection, by the download helper that picks the file extension, and by the download task's progress handler. activity20 is the GlobalBaseActivity cast in onAttach. It is used for progress dialogs, dismissAllDialogs, message dialogs, adapters, the customer dialog builder and the title. requestProductDetail2 shows progress and sends the product detail request. It is called from onCreateView and from onBroadcastReceived when code 169 arrives while the fragment is visible. openMediaFile also has a local dir2 that points at the PRODUCTS folder under the app root. None of these suffixes carry meaning, and it is unclear why they are there.

The problem is only naming. When I read handleResponse or the download task, I have to look up what activity20 is. The comments are careful to explain things like "the selectedIndex4 read here is its value when the download finishes", but the odd identifier they point at undercuts them. I plan to use selectedIndex, parentActivity, productDir and loadProductDetail. Each name says what the thing is or does, and none of them collides with anything already in the class.

I considered two other options. One is to drop the activity field and call getActivity() with a cast at each use. That would change when the reference becomes available and when it becomes null, and it would spread casts through every call site. The other is to replace selectedIndex with a lookup of selectedMedia in mediaList. That changes the meaning in the places where the two can differ, such as the empty-list path, where the comment says both keep their old values. Both options go beyond a rename, so I leave the logic alone. I also avoid naming the field plain "activity": onAttach takes a parameter called activity, so the assignment would depend on this. to tell them apart, and that is easy to get wrong. parentActivity avoids the clash. I keep the this. prefix anyway.

The edge cases are about completeness. Every read and write must move to the new names. That includes uses inside the anonymous click listener and the inner MediaDownloadTask, which reach the outer fields directly. The comments that mention selectedIndex4 and activity20 must be updated too: the one in showMediaList about the empty list, the ones about default selection and refreshSelection, the one in the download task, and the one in onAttach about the field staying null. Otherwise they describe names that no longer exist. Both fields and the method are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing, in case anything refers to them by string.

The same cleanup is being applied next door in PromotionListFragment. There, sendRequest39, sendRequest41 and sendRequest319 become names that describe where they navigate: the display program list, the product list and the office documents. Those methods are private and only called from onItemClick2, so I keep this fragment's naming in the same style.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. After a product detail response, the first item is marked selected and no other item is. Tapping a thumbnail moves the selected flag to that item. A 169 broadcast triggers a new detail request only while the fragment is visible. The progress dialog is shown before requests and dismissed in response handling as before. A successful compile, plus a check that the old identifiers no longer appear anywhere in the class or its comments, covers the rest.